The announcement screens and several other parts of the app look up their text through ResourceIndex, but most of its fields have placeholder names like resourceUpperA or resourceY0. Nothing in those names says which string they hold, so reading AnnouncementCard or the announcements list gives no clue what the acknowledge, read-more, empty or severity labels actually say. That makes it easy to wire the wrong label and hard to review. I want every field whose string is known to carry that string's key as its name, with no change in which text appears anywhere.

ResourceIndex is a list of static LazyProvider fields. Each one calls kotlin.a_2.b once, with a supplier such as ResourceItemSupplier, StringResourceFactory3, StringResourceFactory4 or StringResourceFactory5 built from a small integer. The integer picks the string. The field names carry no meaning: resourceA, resourceW, resourceUpperA through resourceUpperW, resourceY0, resourceUpperR0, and so on. Callers in the announcements code write things like ResourceIndex.resourceUpperM.value. The severityLabels and categoryLabels maps are built from resourceUpperO–Q and resourceUpperC–G. I can only see that resourceUpperM is the "read more" label by tracing the integer back to the string table.

The problem is only one of naming. The providers themselves are fine, but a reader can't check that CRITICAL maps to the critical label, or that the empty-list text is really the empty message. The fix is to rename each field I can tie to a key with confidence. Examples are about_this_app, add_to_favourites, advanced_settings_title, the amoled_black_* pair, the full announcements_* group, the apk_inspect_coachmark_* trio, appearance_section_display and appearance_section_mode, apps_compact_more_actions and apps_skip_version. Every constructor argument stays exactly as it is. Fields I can't match yet, such as resourceB, resourceUpperB or resourceUpperS, keep their current names rather than get a guessed one.

One alternative is to add new well-named fields next to the old ones and deprecate the old ones. The class comment rules that out. Each field makes its own kotlin.a_2.b call instead of sharing one, so a second field for the same supplier would create a second lazy instance, not an alias. Another tempting step is to reorder the fields alphabetically once they have real names. I won't do that either. The comments say static initializers run in textual order, and an unstored Third call with 14 sits between resourceX0 and the next field. Moving declarations would move that call. So this is a rename in place, with order and arguments untouched. The comment about the second supplier starting at 1, skipping 7, 12, 18 and 24, and ending at 28 stays accurate.

There are some edge cases. The class comment says the field names match ResourceRegistry's but are bound to other arguments. ResourceRegistry is being renamed in parallel to host_tokens_* and home_view_more style names, so that sentence probably no longer holds for the renamed fields and needs a look. The comment that names resourceX0 stays valid, because that field isn't renamed. I should also check whether anything looks up these fields by name as text, through reflection or a string key. A rename would break that without any compile error.

Every caller has to move with the rename. That means AnnouncementCard's acknowledge and read-more buttons and both label maps. It also means AnnouncementsRoot's critical-announcement dialog, header, mute-settings button, refresh-failed and empty rows, and the MuteSettings dialog title and locked-category hint. Any other screen using about_this_app, the apk_inspect coachmark, the appearance sections or the apps actions needs updating too. The compiler will catch missed references to removed names. It won't catch a caller switched to the wrong new name, so each call site needs a careful read.

A test should check that each renamed field still resolves to the same string as before, for example by comparing the text from its provider against the expected key. It should also check that severityLabels and categoryLabels give each enum value its matching label. If there is a test that watches static initializer side effects, it should still see the unstored calls in the same position.